Static files served by the static content loader can only be referenced by the path it resolves today. That path may be relative to this server, which breaks when a page or email shown outside our own pages needs to load an image. It also carries no subresource integrity value, so templates cannot add integrity attributes for CDN-served assets. We need a way to get a fully qualified URL for a static file when asked. We also need each file's published "sha384-..." integrity value, taken from a checksum file kept beside the fingerprint file.

Right now the loader resolves a static file path through the fingerprint JSON, which is read once and cached. The single-argument getStaticFilePath returns either a CDN URL or a path under the context path that starts with "/". There is also a scheme-taking overload. Neither returns a server-qualified URL for the local case, and nothing exposes checksums.

For the absolute form I want to add an overload that takes a boolean. It should reuse the existing resolution, and only when the result starts with "/" should it prefix IAMProxy.getIAMServerURL(). A CDN URL is already absolute and must stay untouched. If the server URL comes back null, I return the bare path rather than put "null" in front of it. I avoid the scheme overload because it does something different.

For integrity values I want a second lazily loaded JSON held in its own static field. It lives in the same Accounts conf directory as the fingerprint file. Its name comes from cdn.checksum.filename, defaulting to checksum.json, and it is keyed by file path. I use double-checked locking on the class, like the fingerprint loading. The fingerprint loader stays null after a failure so that it retries. Here, though, an unreadable checksum file should be logged once and treated as an empty object, so pages keep rendering without integrity attributes instead of rereading the file on every call. A missing key gives null via optString. The field should probably be volatile; I'll check how the fingerprint field is declared. Tests should cover these cases: a local path becomes absolute, a CDN URL is unchanged, a known key returns its sha384 string, an unknown key returns null, and a bad file yields null values without throwing. Templates that want these values still need to be wired up.